The date picker question's view holder reaches several framework features through short, unclear names: a drawable loader imported from a Glide package as `d_2.B`, the binding's `E` property, `d()` on the question-errors holder, and `e()` for the holder's position. Nobody can tell what these do or rely on them staying stable. The holder should use the standard, readable AndroidX, data binding and RecyclerView equivalents. Behaviour must not change: title text, required-field error text, error message visibility and the error border should all still appear exactly as today.

In `DatePickerQuestionViewHolder`, the bind builds a `MaterialDatePicker` whose title comes from `dateQuestionBinding.E.context`. It then reads `formQuestionAdapter.viewModel.questionErrors.d()`. If that holds a list containing `QuestionError(question, e())`, it sets the field error text when the field is empty, shows `errorMessage` and puts the `question_error_border` drawable on `questionContainer` through `d_2.B`. Each name appears to stand for something ordinary. `E` is probably the binding's root view, `d()` the LiveData value, `e()` the holder's adapter position, and `d_2.B(context, id)` a drawable lookup. Because the names say nothing, a reader has to guess at them, and the drawable call depends on a class in `com.bumptech.glide` just to load a resource.

I'll switch to `root.context`, `questionErrors.value`, `adapterPosition` and `AppCompatResources.getDrawable`. I prefer AppCompatResources over `ContextCompat` or `context.getDrawable` because it is the usual AppCompat drawable loader and takes the same (context, id) arguments. The Glide import can then go from this file. Sibling holders and `FormQuestionAdapter` get the same treatment so that nothing still calls `d_2.B`. In one place the adapter maps `f()` to `layoutPosition` rather than `adapterPosition`, so I need to keep each position accessor matched to whatever it replaces and not unify them.

The null case stays as it is: when `value` is null, the `?.let` skips all styling, so the previous bind's look remains. `adapterPosition` can be `NO_POSITION` during layout changes, and a lookup then just misses, which is probably how `e()` already behaved. A test should check three things. A matching `QuestionError` at the holder's position shows the message and border. A non-matching one clears the background. A null error value leaves the styling untouched.